Many Compose call sites wrap composition-local lookups in explicit casts, like `(Typography)` around `composer.consume(...)`, and the filter panel lambda carries a raw `(Function3)` cast when it is passed to `AnimatedVisibility`. These casts add noise, hide the real types, and make the sheet and card code harder to read and keep. The wanted outcome is that the item list bottom sheet, and the related sheets, cards and settings items, read the typography and colour scheme locals and pass the panel content without redundant casts. Behaviour must stay exactly the same.

In the item list bottom sheet, the title style is picked by `ScreenSize.isTablet`. Tablets get `getTitleMedium()` and other screens get `getTitleSmall()`, each inside its own replace group. In both branches the result of `composer.consume(TypographyKt.getLocalTypography())` is cast to `Typography` before the getter is called. Further down, `ItemListSheetContent.filterPanel(panelState)` is cast to a raw `Function3` when it becomes the content argument of `AnimatedVisibilityKt.AnimatedVisibility`. If `consume` returns the local's value type, and `filterPanel` already returns a suitable function type, both casts add nothing. The raw cast also throws away generic information.

I will drop the casts and leave everything else as it is. The group keys 1511138117 and 1511138159, the fade and expand/shrink transitions and the arguments `composer, 0, 18` all stay the same. Narrowing types on the variables or changing `filterPanel`'s signature would spread further than needed. This only works if `consume` and `filterPanel` are declared with the right generic and return types. I still need to check those declarations, because without them the code stops compiling instead of failing at runtime. The same clean-up applies in the modal sheet, card item, media card and settings item code for `Typography` and `ColorScheme`. Some casts, such as `consume(typographyLocal)` held in a differently typed local, may have to stay where the type is not inferred.

No runtime change is expected. Compiling is the main check, along with the existing UI or screenshot tests for both the tablet and phone title styles and for the filter panel's show and hide animation. I will also confirm that the colours the theme gives are unchanged.